The compose screen (MessageComposeActivity) cannot run under the Robolectric test harness. Today the compose tests only exercise MessageComposeViewModel directly, and the screen itself stays on the exclusion list. We want tests that open the composer the way the mail list does, on a new draft or on an existing one, and drive it. That means the activity has to build against current core types, and draft save, send and state-text updates must not block the main thread while the activity is live.

Right now MessageComposeViewModel calls the repository straight from its suspend functions. That covers repo.remoteSave, remoteSaveByUuid, sendDraft, sendByUuid and updateStateText, and they all run on whatever dispatcher the caller uses. The existing tests wrap everything in runBlocking(Dispatchers.IO), which hides the problem. Once the real activity drives these calls from lifecycle scopes on the main looper, network and database work lands on the main thread. So I want each repo call to run inside withContext(Dispatchers.IO). I do that at the ViewModel boundary, not in every call site in the activity, because the ViewModel is the one place the list and the composer share. For the same reason, the saveDraft flow extension gets flowOn(Dispatchers.IO), so its emissions are produced off the main thread. The runCatching and try/catch wrappers stay where they are, so errors still pass through GlobalErrorHandler.unwrapError the same way.

The activity itself has stale imports. It still uses AddressTagLayoutDelegate, permission.PermissionRequester and validation.EmailValidator, and core classes such as Draft and MailAddress. I need to move it onto AddressTagDelegate, the lib permission package, LocalDraft/SMRecipient/SMAddress, and an OnAddressSelectedListener interface on AddressSuggestionAdapter, whose constructor should take that interface instead of the concrete activity. The ViewModel also calls ComposeIntentFactory unqualified. I'll qualify it as MessageComposeActivity.ComposeIntentFactory, since the factory probably ends up nested in the activity.

The test should build a plain FragmentActivity as the list and get an intent from createComposeIntent or from MessageComposeActivity.createIntent. It then launches the composer with that intent and idles the main looper until the WebView has loaded its content, with a timeout. The progress animation only calls back in a visible window, so native graphics mode is needed.